The team rankings Test table shows the top team as "New " instead of "NewZealand", with a trailing space. The row is wrong both on first load and after tapping the Test button. It should read "NewZealand", matching how the team is named elsewhere in the rankings.

The Test click listener clears fragment.rankings and then refills it with hardcoded C_RankType rows. The first row passes "New " as the team name. The fragment's initial load in TeamRankFragment builds rankList with the same truncated string. Fixing only one of the two would still show "New " on either first open or a repeat tap. Both literals need to become "NewZealand". Spelling it as one word probably matches the name used in the other format lists. The player rank test already expects "NewZealand/10 ODI". The rank, matches, points and rating strings stay as they are, since they are passed through unparsed.

This is a data fix, so I am not adding a shared lookup for the team list. The fragment and the listener still duplicate the rows, which is worth a look later. PlayerRankActivityTest expects "New/10 Test" for the first Test row, and that probably needs to become "NewZealand/10 Test". A test should check that the first Test row shows "NewZealand" both on initial display and after tapping Test. It should also check that repeated taps still yield a single copy of the rows.